Callers of the service locators (`ServiceLocator2.getService` and `ServiceLocator.getService`) throughout the gift code still wrap each lookup in an explicit cast to the interface they just passed in, for example `(IPayService)`. Those casts add noise and can fall out of step with the class argument. Each lookup should read as a plain typed call. Behaviour must stay exactly as it is now.

In this dialog, three service lookups cast the result by hand: `IUserService` when reading `userTicket`, `IPayService` when calling `Giftcertificate(inPutValue, definePassword)`, and `IPayService` again in `refreshPasswordState`. Probably the locator now returns the type named by its class argument, which makes each cast redundant. I only drop the casts. The calls, their arguments and the order of evaluation stay as they are, so the user balance snapshot, the gift certificate exchange and the password-state check behave exactly as before. One thing to confirm: the cast in `Giftcertificate` also serves as the receiver expression, so once it is gone the call must still chain straight off `getService(IPayService.class)`.

I could add `@SuppressWarnings` or keep the casts, but removing them is cleaner, and the same cleanup is being made in `GiftPropertyView`, `GiftModuleService`, `GiftBuyDialog` and `GiftEffectManager`, including the older `ServiceLocator`. I still need to check that both locators' `getService` really declare a generic return type. If one does not, these call sites will fail to compile. No runtime test is needed beyond a clean compile and a quick check that opening the dialog and confirming an exchange still work.